When an event or result is marked critical or acknowledged, its id arrives carrying '*' or '!' markers. A later read then fails to find the already cached item and builds a fresh one. That item loses its patient, and the detail page loses its task and chart links. Once read, such items should keep their patient and links.

Today the events DAO looks up dbItems by appointments[0] exactly as the server sends it. setID reads the '*' and '!' markers on that id, and the cache, as I understand it, is keyed by the id without them. So a marked id like "EV:2001" with a marker misses the cached item. A new instance is made, and it has no patient attached. The fix is to strip the markers with replaceAll("[*!]", "") for the lookup only, and still pass the raw id to setID so the critical and acknowledged flags get set. Changing the cache key itself would touch every DAO, so I'd rather not. The result DAO needs the same lookup fix.

Rebuilt items can arrive while a deferred removeFromCache is still pending. To cover that, the removal should snapshot the cached items when it is scheduled. It should then drop an id only if the same instance is still cached, so a reloaded list isn't wiped. Tests should pin down that a critical result and an acknowledged event still return the same patient and still show "Link Task".